The bar-chart code in the last-three-campaigns fragment configures its MPAndroidChart objects through calls with opaque one- or two-letter names such as h(), g(false), J(-0.4f) and p0(false). Nobody can tell from reading it what the chart is set to do, and it is hard to change or review. The same problem exists in the sibling campaign fragment. Every chart setting (axes, legend, description, bar width, value labels, refresh) should be expressed with the library's readable public API, and the chart should look and behave as it does now.

Right now the fragment builds its bar data, assigns it to barChart1 and configures the chart with calls whose names mean nothing on their own. Inside one block, h() on the chart, h(color) on an axis and a single h on xAxis all look the same, and g(false) and g(true) toggle something I have to guess. The values passed give strong hints: a color resource, 12.0f for text size, -0.4f and 2.4f for the x range, 0.3f for bar width, and 5 with true for granularity. The surrounding code also already uses readable names like setPosition, setLabelCount, setTypeface and setValueFormatter, so the file is half readable and half not.

I map each call to the public MPAndroidChart method it corresponds to, going by its receiver and its argument. On the chart, h() before setData becomes clear() and the trailing s() becomes notifyDataSetChanged(). On description and legend, g(false) becomes setEnabled(false). On the axes, g becomes setEnabled, L becomes setDrawGridLines, h becomes setTextColor, i becomes setTextSize, J becomes setAxisMinimum, I becomes setAxisMaximum, m0 becomes setSpaceTop, N becomes setGranularity and O becomes setGranularityEnabled. On the data, p0(false) on the data set becomes setDrawValues(false) and v(0.3f) on BarData becomes setBarWidth(0.3f). Every argument stays exactly as it is, so the right axis still gets 10.0f top space, five forced labels and a granularity of 5.0f, and the x axis still spans -0.4f to 2.4f.

I am not rewriting the chart setup into something new, such as a shared helper for both fragments or Kotlin property syntax everywhere. Doing that would mix a behavior-neutral rename with a restructure, and the point is that anyone can read the result against the current code call by call. Explicit setter calls also line up with what the sibling UltimaCompanaFragment is getting. The one call I leave alone is axisRight.s(). Its meaning is unclear from its receiver and its empty argument list, and I don't want to guess at it. It still needs a look before it can be given a proper name.

Order matters more than usual here. The code sets data to null, calls clear(), then setData, and ends with invalidate() followed by notifyDataSetChanged(). I keep that sequence as it is so the refresh behavior doesn't shift. The right axis is enabled twice, and I keep both calls instead of trimming them. The duplicate is harmless, and removing it is outside a rename.

Beyond this file, the sibling fragment needs the same treatment. Its imports move from opaque packages to the com.github.mikephil.charting classes BarData, BarDataSet, BarEntry, IndexAxisValueFormatter and XAxis. This file already refers to XAxis.XAxisPosition and IndexAxisValueFormatter, but I still need to check that its imports resolve to the real library classes. The build also needs a dependency on the library that exposes these names, and I should confirm that in the Gradle setup.

Compiling is the first check, because a wrong mapping to a method that doesn't exist fails right away. Beyond that, a test should pin down the resulting chart state rather than the calls. It should check that the description and legend are disabled and that the x axis sits at the bottom with no grid lines, min -0.4 and max 2.4. It should check that the left axis is disabled with a minimum of 0, and that the right axis is enabled with text size 12, space top 10, five forced labels and granularity 5 turned on. It should also check bar width 0.3 and that values are not drawn on the data set. If those match the current screen, the rename kept the chart's behavior.